Many job tests drive the app by calling performClick on a view found only by its resource id. Those ids are short and unclear, like cp, cu or a05, so a test can click the wrong control and still pass, or pass on a control that shows nothing to the user. What we want is that every such tap in the account, settings and profile tests also checks the label the user actually sees. That way a test clicks "Blacklist", "Reminders", "Sound", "Follow" or "Reset" by what it says. A renamed, hidden or swapped control should then fail the test instead of slipping through.

Right now the tests in this class use Program.view(settings, R.id.cp).performClick() and similar calls. A few settings rows already go through SettingsJobTest.tapRow, for example the first "Reminders" tap. performClick only needs a view with that id to exist and to have a listener. Nothing ties the id to what the screen shows. With ids like cy, cv or a05, a reader cannot tell which row is meant. The test also cannot tell whether the id still points at the "Hidden settings" row or at some other one.

The fix is to state the visible word at every tap. Settings rows become SettingsJobTest.tapRow(settings, id, "Blacklist" / "Reminders" / "Hidden settings"). That is the helper this class already uses for the first Reminders tap, so the second tap after privacy.finish() should use it too, for symmetry. Direct controls that are not settings rows use Program.tap(view, word). These are the privacy sound toggle ("Sound"), the beauty enableSwitch ("Beauty") and resetButton ("Reset"), and the follow button in the user sheet ("Follow"). Program.tap probably asserts that the word appears on or under the view before it clicks. I still need to check how it finds the text. For a switch or a toggle with no label of its own, the word may come from a sibling or a content description.

I considered an alternative: keep performClick and add a separate assertEquals on a TextView, as VoiceRoomJobTest did with R.id.awd. That puts the check in a second place and needs yet another opaque id, and the two can drift apart. Folding the word into the tap itself keeps one line per user action. The same pass lets the other job tests drop their standalone label asserts. VoiceRoomJobTest can then say "Follow" and later "Unfollow" through the tap.

There are some edge cases. The sound toggle is tapped while it is selected, so its word must not depend on the state. "Sound" has to read the same before and after. The follow button's word does change after following, so only the first tap says "Follow". The feature-list row click in the beauty test stays a plain performClick, since it goes through an adapter position and not a labelled control. The radio button rb_mode_value_2 also stays unchanged for now. The strings used must match the strings the test resources actually produce. If "Hidden settings" or "Blacklist" differs in case or wording, tapRow will fail, and that failure is the intended signal.

The same conversion runs across the other job tests so the style is uniform: SettingsJobTest, ProfileAreaJobTest, LanguageJobTest, BindJobTest, PartyTabJobTest, the live-room and voice-room tests, and probably others. The other classes call SettingsJobTest.tapRow, so it needs to stay package-visible and static.

The tests' existing assertions still check the effects. These include the empty blacklist view, the remind_sound pref turning false, the hidden settings selected after the server change, the beauty state surviving a reopen and being reset, and the server recording the follow. What the change adds is that each tap is pinned to its visible label. If a layout swaps ids or drops a label, the test fails at the tap with a clear word, not later with an unrelated assertion.